The page fields in LoginDialog have names that do not match the pages they hold. The ChooseLoginLayout sits in a field called phoneBindTask, PhoneRegisterLayout sits in realNameTask, AccountLoginPage sits in dynamicPasswordTask, FindPwdByPhoneLayout sits in agreementTask, and so on. Anyone reading the show methods or the stop/start calls during login and logout has to translate every name in their head, and it is easy to touch the wrong page. Each page field should be named after the layout it holds. The dialog's behaviour must not change.

The dialog keeps one lazily created field per screen. Each showX method checks for null, constructs the layout with this and activity, sets any parameters, and calls show(). The field names do not follow the types. phoneBindTask holds a ChooseLoginLayout, infoTask holds a PhoneLoginLayout, captchaTask holds an IdCardVerifyLayout, bindAccountTask holds a ResetPwdLayout, and resetPasswordTask holds a ResetPwdSuccessLayout. The names also end in "Task", the same suffix used a few lines below for the real request callbacks such as loginTask and sendSmsTask. That makes UI pages look like network work.

I plan a pure rename. Each page field gets a name taken from its type with a "Page" suffix: chooseLoginPage, phoneRegisterPage, accountLoginPage, passwordLoginPage, accountRegisterPage, phoneLoginPage, idCardVerifyPage, findPwdPage, resetPwdPage, resetPwdSuccessPage. The "Page" suffix keeps them apart from the RequestCallback fields. I could also rename the layout classes themselves for consistency, since some end in Layout and others in Page. That would spread to other files, so I am keeping this to the private fields of this one class.

verifyTask is a PhoneLoginLayout, and no show method for it appears in the hunks I am touching; showVerifyCheck may use it, and that still needs a look. Its role is unclear to me, so I leave its name alone for now. The new phoneLoginPage is a separate field of the same type, used by showPhoneLogin, and I must not merge the two.

All the fields are private, so every reference lives in this class. Besides the show methods, accountLoginPage appears in several other places. It is stopped after a successful login before GetGameInfoTask is built. It is stopped in the cancel button's click listener before shutdown. It is also used in resumeTokenTask and pauseTokenTask. Those two look inverted: resume calls stop() and pause calls start(). That oddity is out of scope for a rename. I carry it over exactly and do not swap it here, because changing behaviour would defeat the point of a rename.

I also need to keep side effects where they are. SDKConstants.setAgreementFlag("1") stays inside the null check in showFindPwd, so it still runs only on first creation. IdCardVerifyLayout still gets this as its extra callback argument. The setPresetUsername, setResetParams and setUsername calls stay right before show(). Both overloads of showTokenInput must point at the same field, or a preset username would land on a second instance.

A test should confirm that each showX method builds and shows the expected layout type. Calling a show method twice should reuse the same instance. showTokenInput(user) and showTokenInput() should share one AccountLoginPage. The login-success path and the cancel path should still call stop() on that page when it exists. Mostly, the build compiling with no stale identifier left over is the real check. A search for the old names afterwards confirms nothing was missed.